Icon loaders run concurrently, and they all share the panel's icon cache, which is a plain WeakHashMap with no locking. Two loaders can both create the cache, or corrupt it by reading and writing at the same moment. That leads to lost entries, wrong icons, or crashes. The cache needs to work correctly when several loaders use it at once.

Today `run()` creates `panel.iconCache` lazily with a check-then-assign, so two loaders starting together can each build a new WeakHashMap, and one overwrites the other's entries. Later it calls `containsKey` and then `get` without any lock, and `put` runs from whichever thread converted the icon. WeakHashMap is not thread-safe, so these calls racing each other are the cause. There is a second problem: because the map holds weak references, an entry can be cleared between `containsKey` and `get`. Then `bitmap` ends up null, and no fresh load happens.

I will guard every cache access with `synchronized (panel)`, since the panel owns the field and is the natural shared monitor. I will also replace the containsKey/get pair with a single `get` followed by a null check. Null values are never stored, so a null result always means "not cached" and the icon is loaded again. The PackageManager lookup and the conversion stay outside the lock, so slow work does not block the other loaders. Two loaders may still load the same package twice, but the second `put` only replaces the first with an equivalent bitmap. Any other code that touches `iconCache` probably needs the same lock, which still needs a look. A test should start many loaders at once against one empty panel and check that a single cache survives and each icon ends up in it.